The item code field and its accessors in LogTokens are spelled "Iteam" (IteamCode, getIteamCode, setIteamCode). The misspelling spreads to every caller and makes the API easy to get wrong. It should read "Item" so the token log model is readable and consistent with the rest of the code.

LogTokens keeps an int named IteamCode, which reads 0 until set, exposed through getIteamCode and setIteamCode. LocalizationUtil calls locTok.setIteamCode(itemCode) right after fetching product data by item code. The name is just a typo. I'm renaming the field, getter, setter and the setter's parameter to ItemCode, getItemCode, setItemCode and itemCode. I'm keeping the existing capitalised field style rather than restyling the whole class, so this stays a pure rename in the same sweep as the other spelling fixes, such as toJsonArray and checkLoginFormCompulsoryParams.

Every caller has to move with it. The setItemCode call in LocalizationUtil is known. Any other use of getIteamCode still needs a search across the project. Whether anything binds to this class by property name also needs a look. JSON mapping or JPQL would break at runtime, not at compile time, as the DAO comment warns for DomainName. A test should set an item code through setItemCode and read the same value back with getItemCode. It should also check that an unset code still reads 0.